In the "my consultations" list, the header of the current (expanded) group does not let its title read cleanly: the 收起 (collapse) indicator does not sit at the far end of the row. Move the indicator to the row's trailing edge, inside the padding, so the title stands alone and the header reads clearly.

The test in MyConsultationsTest already checks the grouping produced by recordAdapter: counts, titles, isnewmessage flags and the load-more row. It never looks at how a group header is laid out. My guess is that the header layout places tv_indicator right after the title, not anchored to the end of the row, which is why 收起 crowds the title. The fix probably lives in the group header layout or in getGroupView. Aligning the indicator to the parent's end is the direct way to do it. Padding the title or adding a fixed margin would break when the width changes.

The test should inflate the header for group 0 in its expanded state, parented to a FrameLayout. It should measure it at an exact width of 320 with unspecified height, lay it out, and assert that the indicator's right edge equals 320 minus the header's right padding. That pins the indicator to the trailing edge without depending on the title's length.